The registration-success screen in LoginRegisterSuccess uses confusingly named locals. The full email is held in `username`, and the part before "@" is held in `emailAddress`. The names should match the values, so the next person editing this screen isn't misled. Behavior must stay the same.

Right now onCreate takes the user's email from TuyaHomeSdk.getUserInstance().getUser().getEmail() and stores it in a variable called `username`. It then cuts out the local part with substring up to indexOf("@") and stores that in a variable called `emailAddress`. That local part is put into nameInputBlock's inputter, and the full email goes onto EmailBlock's right label. Both names describe the wrong thing. Anyone adding code that reads `emailAddress` would get the nickname instead of the email.

I'll rename the full value to `emailAddress` and the prefix to `nickName`. I'll keep the same calls in the same order, so the screen shows exactly what it does today. This stays a pure rename. If the email has no "@", indexOf returns -1 and substring will probably throw. That happens today too, and fixing it is a separate concern. A UI test would check that the name field shows the text before "@" and the email label shows the full address.